The loading screen shown while tokenizing or waiting on an SBP confirmation gets its content from a field `a` on `TokenizeLoadingState`. That access is out of step with how the loading state is now defined. The transition should use the loading state object itself so the loading content renders correctly and the code builds.

In `AnimatedTransitionLambda`, two branches pick the content for the animated transition. For `SbpWaiting` and for `TokenizeStart`, the content is currently `TokenizeLoadingState.a`, which looks like a singleton instance held in a field with an unclear name. The other branches build content by hand, for example `TokenizeEmptyState(state.a)` for `Tokenized`, or they throw when the state is not `SbpFailed`. `TokenizeLoadingState` is probably being turned into a Kotlin `object`, or already has been in another file. Once that happens the `.a` accessor no longer exists, so both call sites need to refer to the object directly.

I keep the change narrow: only the two loading references change, and the type checks and the throwing fallback stay as they are. Any other references to `TokenizeLoadingState.a` in the project probably need the same fix, which means searching for them. A test should confirm that `SbpWaiting` and `TokenizeStart` both produce the `TokenizeLoadingState` instance as content, and that `Tokenized` still yields `TokenizeEmptyState`.